In the subscription list, the object that `LoadingItem` refers to is imported under the alias `PlaceholderItem`. That name hides which item the empty state actually shows and makes the code harder to match with the payment items package. The controller should refer to the loading item by its real name, with the same behavior.

Right now `SubscriptionListController.showItems` adds every `PaymentPackageItem` at index 0 when the list is non-empty. When the list is empty it adds a single `PlaceholderItem`, which is really `app.payment.items.LoadingItem` imported under an alias. The alias is misleading: a reader would expect a separate placeholder type, but it is the loading indicator. Other aliases such as `PaymentPackageItem` and `PaymentPackageTab` stay as they are. `LoadingItem` has no naming clash in this file, so there is no reason to rename it.

I drop the alias and use `LoadingItem` directly. This is purely a rename, and the empty-list branch still inserts the same object at position 0. Only this file changes, so I should check that nothing else relies on the `PlaceholderItem` name, for example a presenter selector matching on it. A test should confirm that an empty list still yields exactly one loading item at index 0 in the row adapter.